ConnectionMeterInfo is imported from a stray package named unnamed, apart from every other response model, which sits under com.sysaren.powerpay.data.pojo. The meter details screen and everything else that uses it should refer to it from the same data model package, so the layout is consistent and the build resolves it.

MeterDetailsFragment imports ConnectionMeterInfo from the package unnamed. Every other data model it and its neighbours use, such as CommonResponse, FetchBillDetails and MeterReadingDetails, comes from com.sysaren.powerpay.data.pojo. The same stray import appears in ConnectionDetailsFragment, ConsumerDetailsFragment, the AuthenticationService interface, the network data source, the repository and HomeViewModel. Why the class ended up in unnamed is unclear. What matters is that it is the odd one out. The class itself probably has to move into data.pojo, with its package declaration changed, and that happens in a file of its own.

I could keep the unnamed package and simply accept it, but that leaves one model outside the place everyone looks for them. So I point each import at com.sysaren.powerpay.data.pojo.ConnectionMeterInfo and keep it in alphabetical order among the pojo imports. In this fragment only the import changes; the code that uses the type stays as it is.

Other files that reference unnamed still need a look, for example through a wildcard import or a fully qualified name, since any one left behind breaks compilation. A build that compiles is the real check here. A test only needs to confirm that the type still deserializes the API response as before.